Restoring a backup still posts its refresh notifications through the app's own event dispatcher wrapper rather than the EventBus library. That keeps the backup code tied to a class under the upload package. Restore should post its events directly on the library's default bus, so that subscribers registered there keep seeing the restored data.

ImportBackup deletes the staged backup folder after restoring and then posts a StringEvent with an empty string and a RefreshEvent through EventDispatcher.getDefault(). BackupUtil posts the same two events the same way. I want both classes to use org.greenrobot.eventbus.EventBus.getDefault() directly, and to stop importing app.upload.EventDispatcher. I am keeping a direct call rather than a new wrapper, because the wrapper only forwarded to a default instance. While I am in BackupUtil I also switch its toasts from ToastHelper to DensityUtils.showToast.

The ordering matters. Both posts must stay after the copies and after deleteRecursively, as the comment says, so listeners refresh against data that has already been restored. I still need to check that current subscribers register on EventBus.getDefault(). If any of them register on a separate dispatcher instance, they would stop receiving these events. A test should restore a backup and assert that a subscriber on the default bus receives both events, in order, only after the restored files are in place.